The patch-dispatch guards at the top of our methods box primitive arguments with `new Integer(...)` before handing them to `PatchDispatcher.getInterface(...).accessFunc(...)`. That constructor is deprecated, draws compiler and lint warnings, and always allocates a fresh object where a cached boxed value would do. We want every one of these dispatch calls, in this list adapter and across the codebase, to pass its int arguments without the deprecated constructor. The values seen by patch handlers must not change.

In `ListChoiceAdapter`, each overridden method (`getItem`, `getItemId`, `isEnabled`, `getView`) first checks whether `PatchDispatcher.getInterface("", n)` returns something. If it does, the method forwards its arguments in an `Object[]` to `accessFunc` and returns the cast result. The int `position` goes into that array as `new Integer(position)`. That works, but the constructor is deprecated, and it bypasses the small-value cache that `Integer.valueOf` gives. Array elements are `Object`, so I can put `position` in directly and let autoboxing produce the `Integer` through `valueOf`. I prefer that to writing `Integer.valueOf(position)` by hand: it reads more cleanly, and the handler receives the same type and value.

Identity is the one edge case. Boxed values may now be shared instances, so a handler that compares them with `==` could behave differently. That needs a check, but handlers probably compare with `equals` or unbox. The return casts and the fallback paths stay as they are. The same mechanical edit goes into every other class that uses this guard pattern, such as `CountryAdapter`, `BankSelectInfoBar`, `PayBillAddressView`, `IDCardPresenter` and `CollageGrabModel`, plus the remaining files. A test should register a dispatcher interface and assert that `accessFunc` receives an `Integer` equal to the passed position, in the expected slot next to any other arguments such as `convertView` and `parent`.